In AutoFillTermPlanActivity, the add-lesson button tint and the replace, view and delete buttons' up colour are written as the raw hex literal 0xFFFFFFFF. A reader has to decode the number to see that it means opaque white. The code should say "white" directly so it is easier to read and matches the readable style being adopted across the app. Behaviour must not change.

Right now the activity tints addLessonButton with setColorFilter(0xFFFFFFFF). In the method that wires up the list row buttons, replaceBtn, viewBtn and deleteBtn each get setUpColor(0xFFFFFFFF). That literal is fully opaque white, but nothing in the code says so. The platform already provides Color.WHITE, whose value is exactly 0xFFFFFFFF, so swapping it in is a pure readability change with identical runtime values. It is better than a new local constant or a colours resource. A resource would need a getResources().getColor lookup and would bring in API-level concerns for no gain.

The only extra work here is importing android.graphics.Color. Since the int value is unchanged, the overloads chosen for setColorFilter and setUpColor stay the same. A test is hardly needed. At most, a check that the buttons' up colour still equals 0xFFFFFFFF pins the equivalence. Other raw colour literals elsewhere in the project probably deserve the same treatment.